The rolling number view works, but its code is hard to read and easy to misuse. Parameters and locals carry meaningless names, and the roll state is misleading. Its public field called the "to" text actually holds the start text. The "to" text accessors read and write a field called the "from" text, which holds the end text. The duration setter has a stray numeric suffix. A comment has to warn readers that the names are swapped. I want names that say what each value is, so the next change does not mix up start and end text. Behaviour must stay exactly the same.

The view rolls the first run of digits from a start text to an end text. setRollingText finds the digit bounds in both strings and pads them so they line up. It records the largest digit change as the step and stores both texts and a duration in a RollingTextState. It then calls super.setText with the end text. While the state exists, getTextInternal returns the state's start text for layout. onDraw compares each digit record between start and end and calls drawDigitTransition for digits that differ.

The problem is naming, not logic. RollingTextState has a public toText that holds the start text and a private fromText that holds the end text. getToText returns fromText, setToText writes fromText, and the start text goes straight into toText. setDuration2 sits beside getDuration for no visible reason. The class comment and a comment in setRollingText both have to explain the swap. In the drawing code, inv is the line height and index is an x coordinate, not an index. mode is a sign that later becomes a pixel offset, and max and max2 are the baseline and the line height. setRollingText uses str, str2, str3, str4, min, n3 and pos1 to pos3. pos2 is the end of the digit run and pos3 is the decimal point, which is the opposite of what their order suggests.

I'll rename the state so every name matches its meaning. toText becomes startText, fromText becomes endText, and the accessor pair becomes getEndText and setEndText. setDuration2 becomes setDuration, matching getDuration. I could keep the field names and only fix the accessors, but then the public field would still say "to" while holding the start. The explanatory comments would have to stay too. Renaming both sides lets me drop the comments that only describe the swap. The locals get names that describe their role: startBounds and endBounds, prefix and suffix, startNumber and endNumber, rollStart and rollEnd, and in drawing baseline, lineHeight, clipTop, x, delta, scrolled, passingDigit and offsetInLine. The single-letter parameters f and z become value, progress and forceLayout.

Every comparison, index and arithmetic step has to stay as it is. I'll keep offsetY starting at 1, flipping to -1 when endDirection is nonzero, and then being multiplied by offsetInLine. The neighbour digit is still drawn only while offsetInLine is greater than zero. maxDigitDiff still starts at 1 so the step never divides by zero. The end-text lookup in onDraw still falls back to SPACE_CHAR past the end of the string. I'll leave getStep, getDuration and the step default of 10 unchanged.

RollingTextState is a package-visible static nested class, so its accessors could be called from elsewhere in the package. Before renaming getToText, setToText and setDuration2, I need to search the project for other callers, for example whatever reads the duration to start the animator. Inside this class, the reads in getTextInternal and onDraw must switch to startText and getEndText together.

A test should pin the current behaviour so the renames are shown to be neutral. Take setRollingText with "9.5" and "10.25". The state's start text should be "09.50" and its end text "10.25". getTextInternal should return "09.50" while rolling. The step should be 9, the largest per-digit change, from 9 to 0. For an integer case, "9" against "120" should front-pad to "009". With a non-positive mDuration, the stored duration should be the base plus 100 per unit of step. After the progress reaches 1.0, getTextInternal should fall back to the plain text.